The billing flow launcher checks a controller state flag that is only called `a` before it reports a failed purchase. Nobody reading it can tell what the flag means or when it holds. It needs a descriptive name so this failure-reporting code can be understood and kept correct.

In two places the launcher casts the manager's listener to `ControllerObserver` and calls `notifyPurchaseFinished(false, …)`, passing -1 in the early-return path and `resultCode` in the other. Both calls run only when `observer.controller.state.a` is true and `billingManager` is non-null. The guard is correct, but `a` says nothing about what it gates. From how it is used, the flag tells whether the controller is currently connected, so I am renaming it to `connected`. I am not adding a wrapper accessor, because the nearby code reads fields directly.

This is a rename only. The conditions, arguments and return stay as they are. The field's declaration and every other reader of it still need a look and must be updated together, or the build breaks. Related files are changing field names at the same time (`purchaseController` becomes `billingManager`), so the two renames should land in one consistent step. A test should check that a failure still reports false with -1 or the given result code when the flag is set and `billingManager` exists, and that nothing is reported when either condition is missing.